When a search is restricted to a city, the backend query carries only the city's regionId. A city carries the regionId of its enclosing region, so results cover that whole region instead of the city. City searches should be limited to the city's own area.

Right now searchQuery sends a region as its rectangle (top, left, bottom, right) only in map mode, for searches taken from the map, or when the regionId is empty. In every other case, if the regionId is non-empty, it goes out as that regionId. A city is a region object whose regionId is inherited from its parent region, so a city search is sent exactly like a search on the whole region. The city's own geographic extent is lost. The fix is to treat cities like rectangle-only regions: when the region is a city and has a GeoRectangle, send the rectangle. I would not blank out the city's regionId instead, because other code probably relies on a city knowing its region.

If a city has a null GeoRectangle, the check still falls through to the regionId branch. That is a reasonable fallback. I also need to confirm that isCity() exists on the region type, or add it in the other changed files. Tests should check three things: a city with a rectangle produces the bounding parameters and no regionId, a non-city region outside map mode still sends its regionId, and a city without a rectangle falls back to its regionId. The javadoc gets updated to match.